The chart screen still sends its chat list, show list and chat category requests to the backend over plain HTTP, even though the rest of the app is moving its endpoints to HTTPS. These calls carry the user's token. Switch them to the HTTPS scheme, keeping the same paths and parameters, so this screen matches the other screens and keeps working if the server stops accepting plain HTTP.

In ChartFragment, three requests go to the base controller on the backend host over http: chatList (token, aid and page), showList (page and token), and chatSort (token only). Each one passes a full literal URL to OkhttpUtil.okHttpPost. The same kind of edit is happening across the other screens, including the login, course, video, search and pay screens. So the fix here is to change the scheme in these three literals to https and leave the parameter maps, loading indicators (pullToLayout.showView, httpLoadingDialog) and callbacks as they are.

Moving every URL to one shared base constant is tempting. But the hosts already differ between files, and doing it properly would mean touching every caller in one go. I'll keep this to the scheme change so it stays easy to review. I should also search this fragment for any other request, image or share link that still starts with http. A test should confirm that all three requests reach the https endpoints and return data. It should also check that a failed request still reaches onFailure, so the pull layout or the dialog is cleared. The network security configuration and certificate handling elsewhere in the app probably need a look as well.